The chat screen's scroll listener no longer lines up with the chat activity: it reaches the list and the loading indicator through an accessor and view names the activity's binding does not expose. Loading older messages on scroll has to keep working with the activity's current binding and preferences.

Right now onScrollStateChanged gets its LinearLayoutManager through ChatActivity.getChatBinding(activity).recyclerView. When the list already holds at least unreadCount items, it adds 12 to unreadCount, calls binding.loader.show() and requests more messages with prefs.roomId. Elsewhere the chat code, such as the input-append lambda, now goes through activity.binding, and the binding names its views edText, rcvChats and progressBar. So I point the layout manager at activity.binding.rcvChats and show binding.progressBar. I am not adding a compatibility accessor, because the other call sites are moving to activity.binding too.

The second argument to loadMessages becomes prefs.deviceToken.orEmpty(). I am fairly sure that is the value the view model's loading path reads now, but I still need to check loadMessages' parameter before relying on it. The threshold check and the step of 12 stay the same. A test should show that scrolling past the loaded items shows the progress bar once and requests unreadCount + 12 messages.